When print templates are downloaded and synced, a template is matched to an existing one by its code and spec run together. That makes code "A" with spec "1" look identical to code "A1" with no spec, so one template can overwrite another. Distinct code/spec pairs should always be treated as separate templates. Genuine matches should still update the stored row rather than adding a duplicate.

Right now the map of existing templates is keyed by getCode() followed by getSpec(), where a blank spec contributes nothing. The same expression is used for the lookup of each incoming template. Plain concatenation is ambiguous. Code "A" with spec "1" and code "A1" with a blank spec both produce "A1". The lookup then returns the wrong existing template, and its id gets copied onto the new one, so updateAllById overwrites an unrelated row. The existing comment even describes this collision as if it were intended.

I want to keep the key a single String so collectToMap and the lookup stay as they are. I'll prefix the code's length and a colon, for example "1:A1" versus "2:A1". Because the length fixes where the code ends, no pairing of non-null codes can collide. A plain separator alone could collide if a code contained that separator. I'll use String.valueOf(getCode()).length() so a null code gives "4:null" instead of throwing. Blank and empty specs still add nothing and still count as equal, which is the existing behaviour. The map key and the lookup key must change together, or nothing would match and every template would be inserted again. A test should check that ("A","1") and ("A1", blank) stay separate templates, and that a template with the same code and a blank versus null spec still updates in place.